Tests of the collection flow cannot get past the first two steps without every test repeating the same long sequence. Each one has to enter the payer's name and phone, choose a payment type from the dialog, type a description, and reach the amount screen. Choosing a list row takes fiddly code each time. Payment tests need a shared way to reach step three and load the installment options for an amount.

The test base class already offers `click`, `next`, `latestDialog`, `waitUntil` and a login helper that returns the home `KullaniciActivity`. Nothing yet drives the wizard. A payment test has to walk `IlkAdimActivity` and `IkinciAdimActivity` by hand before it can exercise `UcuncuAdimActivity` or the card screen. I'll add `toStepThree`, which starts from home. It taps `tahsilatYap`, fills `kisiAdi` and a valid `gsmNo` beginning with 5, picks row 0 from the payment-type dialog's `listView`, fills `aciklama`, and advances. I'll also add `loadOptions`, which types into `tutar`, taps `yenile`, and waits until `third.items` is non-null, because the options probably arrive asynchronously.

For picking rows I'll use `performItemClick` and hand it a real view built by the adapter's `getView`. A listener that reads the clicked view should then behave as it does on a real tap. Passing null would be simpler but risks a crash in such a listener. `pick` stays static and public so tests can reuse it for the dialog list and for `third.itemList`. Tests should check validation messages on the first two steps separately, since `toStepThree` only covers the happy path.